When playback resumes from a saved position, or skips the opening the user has chosen to skip, the jump happens right after the video is prepared but bypasses the view's normal seek handling. Resumed and skipped starts should behave like any ordinary user seek. The `recommendMode` note should also describe what the flag really does.

In the prepared callback, I compute `from` as the larger of `seekOnStart` and, when `Play.skipPt` is set, `Play.seekPTou`. If `from > 0`, I currently call `mediaPlayer?.seekTo(from)` directly, then reset `seekOnStart` and call `start()`. That goes straight to the player and skips whatever the view's own `seekTo` does. That method probably keeps state and the controller's progress in step, and may apply other checks, so an automatic resume or opening skip can differ from a manual seek. Routing through the view's `seekTo(from)` gives one code path for every seek. I am not adding a second, parallel set of bookkeeping at the call site. The `from > 0` guard stays, so a zero start still does no seek. I still need to confirm that the view's `seekTo` works before `start()`, just after `STATE_PREPARED` is set.

While I'm in this file, I'm fixing the `recommendMode` comment. It says the URL is looped, but what the flag probably controls in `ExoVideoView` is bypassing the m3u8 proxy. I'll check that before rewording it. A test should prepare a player with a saved position, and with the opening skip enabled. It should then check that playback starts at the larger of the two offsets and that the view's reported position matches.